The OTP registration call sends its request through the shared JSON client using an argument name the client does not accept. That breaks the build for the sign-up flow. The call should go through the client's current signature and send no stored token.

RegisterWithOtpCall posts to auth/otp/register/ through ApiClient.executeJsonSync. It passes auth = false and authRequired = true. The parameters on executeJsonSync are method, path, body, auth, retriedAfterRefresh and skipAuthHeader. There is no authRequired, so this call no longer compiles. The sibling OTP verify and 2FA verify calls are moving to auth = false plus skipAuthHeader = true. I want registration to match them, so all three sign-in requests share one convention.

The smallest fix is to rename the named argument to skipAuthHeader = true. I also rewrite the comment so it no longer says "still counts as an auth request". It should say that no stored token is attached. The token handling after the call stays as it is: optStr on "access", and so on. A test should check two things. First, a registration request built while a stale access token is stored carries no Authorization header. Second, a response with an access token still updates the session.